ServiceFactory.invoke() and similar callbacks are hard to read. They use a local named softEtherVpnService2 and keep an unused SoftEtherVpnService.Companion local in the default branch. I want clear local names and no dead locals, with no change in behaviour, so later reviews and debugging are easier.

In invoke(), kind picks one of three branches. Case 0 returns the service's initialValue. Case 1 builds a HeldBlock from the Companion's heldMarker and closeTun. Every other kind builds a Handler on handlerThread's looper. The local softEtherVpnService2 reads as noise, and in the default branch the Companion is assigned to companion2, which nothing ever reads. I rename the local to service and drop companion2. I do not inline this.service at each use, because a single named local keeps the switch as short as it is now. Companion calls such as heldMarker still go through SoftEtherVpnService.Companion directly, so removing the unused local has no effect on them.

The same cleanup fits sibling classes like TrafficHandler, ResourceTask, FlushCallable, WriteTask and DropHandler. In those I give their locals clearer names, drop unused companion locals, and remove imports that become unused. The branch order and return values must stay exactly as they are. The comment about getLooper() returning null when the thread is not alive still applies. A test should pin down that kind 0 returns initialValue, kind 1 returns a HeldBlock, and any other kind returns a Handler bound to handlerThread's looper once that thread is started.